The preference helper's string reader doesn't follow the naming used by its boolean counterpart, `getBooleanSPR`. The same screens read toggle state through both: the navigation drawer, the radar menu, the lock screen and the weather formatter. Mixed names make the code harder to read and look like two storage paths when there may be one. Please give the string reader the matching `SPR`-style name and update every caller and test, with no change to what is stored or read.

In this fragment, the `alarmToggle` state is set in three places: the broadcast handler, `onResume`, and the settings refresh. Each one reads "KEY_DAILY_NOTIFICATION" through `PreferenceHelper.getStringKey` and runs it through `Boolean.parseBoolean`. The lines just beside them read "KEY_LOCK_SCREEN" and "KEY_NOTIFICATION_ONGOING" through `getBooleanSPR`. Only the method name differs in kind, so I'm renaming the string getter to `getStringSPR` to match.

It's tempting to move these flags to `getBooleanSPR` instead. I'm not doing that. The daily-notification, Fahrenheit, 12-hour and remember flags are probably persisted as strings such as "true". The lock-screen test asserts exactly that string. Reading them as booleans would likely break values users already have saved and would need a migration. A plain rename keeps parsing and stored data identical.

The rename only works if it is total. `PreferenceHelper` itself needs the new name, and I still need to check whether anything outside the app module calls the old one. Every caller must move together or the build fails. That covers `NavigationMenuRadar`, `WeatherFormatter` (`isFahrenheit`, `is12HourFormat`, `isDailyNotificationEnabled`, `canRefreshWidgets`) and `LockScreenPagerAdapter`, plus anything else that still uses `getStringKey`.

For tests, `LockScreenTest` should keep its current check through the renamed getter. Clicking the notification toggle and then Done should still leave "true" readable for "KEY_DAILY_NOTIFICATION". That pins down that only the name changed, not the behaviour.